The currency bottom sheet is out of step with the rest of the app. Other screens now read the locale through a property on AppHelper, while this sheet still calls the getter method. It also hands possibly-null contexts to its helpers and database. Tests cannot reach the sheet's currency adapter or its loaded currency and country lists, yet the RecyclerView is open to everyone. I want the sheet to match the other fragments and fail clearly when it is not attached. Tests should be able to inspect its data, and the view should stay internal.

Right now onCreateView builds AppHelper twice and DBContext once from the fragment's nullable `context`. If the sheet is not attached, a null goes in and the failure shows up later, somewhere less obvious. The other fragments I'm touching already call `requireContext()` or `requireActivity()`, so I'll use `requireContext()` here too. A detached sheet then fails at once with a clear message. The preferences line still uses `activity?...!!`, and its comment explains it. I'll leave that line as it is and not widen the change.

The locale read changes from `AppHelper.getLocaleCode()` to `AppHelper.localeCode`. That matches what FragmentLogin, FragmentConfirm, QuestionList and the register and forget-password fragments now do. I should search the rest of this class for other calls to the getter. Files not in this batch still need a check too.

On visibility, tests need to reach `currencyAdapter`, `currencies` and `countries`, so I'll drop `private` from all three. I could add accessor methods or annotate the fields for testing instead. But the register fragment in the same batch simply makes its fields public, so I'll follow that pattern. `currencyList` is public now for no clear reason, so it becomes private. Before that, I need to confirm that no caller outside the class reads `currencyList`. A test should check that after the sheet is created, `currencies` and `countries` hold the loaded data and `currencyAdapter` is set up. It should also check that `selectedLanguage` matches `AppHelper.localeCode`.